The program guide screen's view model still carries a numbered placeholder class name that says nothing about what it backs. Meanwhile the landscape guide's toolbar model holds the name that describes the program guide. I want both renamed so each matches its screen and nobody has to guess which is which.

Today the program guide uses `app.viewmodel3.ProgramViewModel3`. It is wired through the `FragmentProgramGuideBinding` base and its Impl (the field, `setViewModel`, the cast in `setVariable` for id 26, and `onClick`). It is also referenced by `ProgramGuideFragment`'s generic type and `getViewModelClass`, by `ProgramCallback`, and by the Dagger `ProgramViewModelFactory`. Separately, the landscape guide's toolbar model lives in `app.viewmodel` as `ProgramGuideViewModel`. The two packages don't technically clash, but the names are misleading.

The descriptive name I want is already taken, so I first rename the landscape one to `LandScapeGuideViewModel` and update `ActivityLandScapeGuideBinding` and its Impl. Then `ProgramViewModel3` becomes `ProgramGuideViewModel`, and its factory becomes `ProgramGuideViewModelFactory`. Renaming the class means changing every import, cast, generic argument and constructor. Keeping an alias or subclass would just preserve the confusion.

Anything still importing `app.viewmodel.ProgramGuideViewModel` would now resolve to nothing, so it must fail to compile rather than silently bind the wrong model. The layout XML `<variable>` types and the Dagger module bindings probably need the same update, and I should check them.

A test should pin down three things. Each binding's `setVariable(26, …)` should accept its renamed model. The fragment's `getViewModelClass` should return the program guide model. The factory should construct that model.